The data binding classes gate `setAlpha` calls behind a bare `getBuildSdkInt() >= 11` check. That magic number does not say which Android release it means, and lint or readers can misjudge it. The same API-level gate should be expressed against the named Android version constant, with no change in behaviour.

In `ActivitySetLiveOrientationBindingImpl`, the alpha update guarded by `(dirtyFlags & 0xbL) != 0` applies `viewModelIsTakePhotoViewAlpha` to `optionOneLayout` and `optionTwoLayout`, but only when `getBuildSdkInt() >= 11`. The only clue to what 11 means is a nearby comment about API 11. API 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` gives exactly the same threshold and states the intent plainly. It also lets tooling recognise it as a version check. I need to import `android.os.Build` in each affected file.

I could keep the literal and rely on the comment, or change what `getBuildSdkInt` returns. Neither is better. The first leaves the ambiguity in place, and the second touches shared behaviour. The same pattern recurs across many binding classes, some calling `ViewDataBinding.getBuildSdkInt()`, so each one gets the identical swap. The comparison stays `>=` everywhere. A test only needs to confirm that alpha is still applied at API 11 and above and skipped below it.